The GPT timeline, along with the raw and session modules that supply its database handle, is typed against an unclearly named wrapper (qu6 / RealmAccessor) with cryptic method names like m and v. Tests and screens already use the Monarchy library directly and have to build a separate accessor from it. The database access should be typed as Monarchy throughout, so one object is used everywhere and the calls are readable.

Right now DefaultGptTimeLine takes its @GlobalDatabase handle as qu6. getLastMessage queries through monarchy.m { … }, and the timeline thread opens its Realm with Realm.getInstance(monarchy.v()). From that usage, m looks like it runs a block against a Realm and v looks like it returns the RealmConfiguration. I'm switching the constructor type to Monarchy and using doWithRealm and realmConfiguration instead. The query itself, the single background-thread opening of the Realm guarded by isStarted, and the backgroundRealm handoff stay the same. The part I need to confirm is that doWithRealm runs the block synchronously, because getLastMessage reads gptData right after the call returns.

The providers change at the same time. RawModule and SessionModule build the instance with Monarchy.Builder().setRealmConfiguration(...).build(), and their generated factories need to return Monarchy, because otherwise Dagger's bindings won't line up. Test and screen setups that wrapped monarchy.realmConfiguration in RealmAccessor now build a Monarchy instead. Other users of qu6 or RealmAccessor probably exist and still need a look. A test should check that getLastMessage returns the highest-id entry for the room and null when the room has nothing.